The palette-mask bottom toolbar no longer fits the rest of the editor. It still builds its layout through a constraint helper and a label factory whose names are unclear, and it still reaches into the edit activity through a photo-view field and a refresh call that the activity is moving away from. The toolbar should use the standard AndroidX constraint API and the shared app utility for its label. It should also talk to the activity's current TordeRix view and model-update entry point. Layout and mask/erase behaviour should not change, so the screen keeps working as other toolbars move over.

Right now the constructor stores the activity, then builds the mask page, a thin tab background, a title label and a "done" label with its background. It calls setEditModel(0) and then lays everything out through an object of type e. That object uses one-letter methods: h for connecting sides, i and k for height and width, e and d for centering, and b for applying. The comment above it gives the side numbering: 1 left, 2 right, 3 top, 4 bottom, with id 0 as the parent. The title label comes from Interpolator.createLabel in shared.tool.view.helper. setEditModel switches the activity's photoView between MaskModel and EraseModel. It then calls activity.refresh() and activity.makeConstraint().

The sibling toolbars are moving to androidx ConstraintSet and to common.base.app.util.Interpolator. CleanerBottomToolView already calls Interpolator.measureTextWidth there. The activity's view is now referred to as mTordeRixView elsewhere, for example in the cutout toolbar's comments. This class is out of step with that. Once the old helper and the photoView field go away, it probably stops compiling, and it is hard to read as it stands.

The mapping is mechanical. h becomes connect, i becomes constrainHeight, k becomes constrainWidth, e becomes centerVertically, d becomes centerHorizontally, and b becomes applyTo. I keep the integer side arguments as they are, because ConstraintSet uses the same values: LEFT 1, RIGHT 2, TOP 3, BOTTOM 4, and PARENT_ID 0. Every margin and size stays the same, including the 65dp bottom offset on the tab background and the 25dp height on the done background against 40dp on the label. Swapping the literals for named constants would read better, but the other toolbars keep literals too. Doing it here as well keeps this change a pure migration. The trueDoneWidth computation is untouched, and so is the setConstraintSet(null) after applyTo.

On the activity side, photoView becomes mTordeRixView for setEditPaletteMaskModel, setShowPaletteMaskView and setShowMagnifier. refresh() becomes updateTordeRixViewModel(). That is presumably the activity's replacement for the old refresh, and I still need to confirm that it does what refresh did before makeConstraint runs. The constructor comment about storing activity before setEditModel must name mTordeRixView now. The ordering still matters: setEditModel(0) runs inside the constructor and dereferences the view. If mTordeRixView were still null at that point, constructing the toolbar would crash. The label factory becomes Interpolator.createTextView, and I need to check that it takes the same (parent view, context) arguments as createLabel.

The structure of setEditModel stays the same. Values 0 and 1 set the model and visibility. Every call, including repeats and values other than 0 and 1, still ends with the update and makeConstraint on the activity. I am not changing that dispatch here. Other files in the same migration need matching edits: the cleaner, cutout and light-threshold toolbars. There, WindowInfo's getLayer(0).bitmap becomes getLayerInfo(0).mBitmap and isPlaying becomes getPlaying(). The cutout manager changes name, and the light-mask manager's maskGestureView becomes gestureView. Those belong to the same sweep.

A test should build the toolbar against an activity with a TordeRix view present and check three things. The title sits under the tab background with 10dp side margins and 40dp height. The done label is trueDoneWidth wide, pinned 10dp from the right and vertically centred on the title. The done background shares that width, is 25dp tall and is centred on the label. It should also check that setEditModel(0) and setEditModel(1) select MaskModel and EraseModel on mTordeRixView, with the palette mask shown and the magnifier hidden. Finally, it should check that updateTordeRixViewModel and makeConstraint run on every call.